The treasure chest class no longer builds against the reworked monster, entity and game-context code. It still refers to members and helpers that are gone or renamed: its item list, state field, renderer, open-script and script-path fields, the world map's variable accessors, the units layer and the archive resource opener. Bring it in line with the current names so the project compiles again. Chests must still open when the shared "宝箱状态" variable asks for it. They must also keep saving and loading in the same record layout, so existing saves keep working.

Today the chest is written against members that `Monster` and its base class no longer provide. It keeps its skill pages in `items`, tracks its state in `state`, draws through `renderer` and picks animations through `currentSprite`. It switches state with `setState`, and it keeps its config path in `scriptPath` and its identifier in `openScript`. `Monster` now declares `skills` as `ScenePlayer[]`, switches via `setAction(kind)` with `actionKind` and `currentAnim`, and draws through `sprite`, whose `stop()` it calls. It also puts its sprite on `GameContext.gameState.leader` or `partner` rather than a units layer. So the chest has to use those names. `paused` was private in `Monster`, and opening it to package access probably exists so the chest's `update` can read it.

I rename rather than add parallel fields, because duplicates would shadow the inherited ones. If the chest had its own `skills` or `actionKind`, the base class would read one copy and the chest would write the other. Renaming `setState` to `setAction` matters for the same reason. It has to override `Monster.setAction`, so that code in the base class that moves the chest into state 2 or 7 gets the chest's own animation table rather than the monster one. The override keeps the same early return: it skips the call when `actionKind` already equals the requested state and `currentAnim` is set. Likewise `getKind` becomes `getAttackValue`, probably so the chest overrides the base value and reports 0. `maxFrames` becomes `type`, which is what `Player2` reads from its first short. The open identifier becomes `name`, since `screen.removeObject` takes an object name, as `ScriptCommand` uses it.

The world map accessors change to `setValue`/`getValue`. Resource loading goes through `EntityList.openResource`, the same call `Player2` now uses. In `addToLayers` the sprite is marked `active`, briefly added to `scene.leader` while its position is set, and then removed again. That follows the existing approach, just on the new layer name.

One behavioural point: `update` currently calls `animate()`, which I don't expect to exist on the new base. The comment in `pushDirection` says opening is driven by `popDirection` once "宝箱状态" is 1 or 2. So `update` should call `popDirection()` when not paused, otherwise nothing would ever react to the variable. I still need to check that the base class doesn't separately need a per-frame animation call for the chest.

The save format must not move. The record still starts with short 8, followed by the config path, the skill count as a byte, each skill path or an empty string, the name, x and y as shorts, and the action as a byte. `load` reads them in that order and calls `setAction` before `setPosition`. `getSkill` keeps its rule: in action 2 it returns `skills[i]`, otherwise `skills[1]`. Other callers that used the chest's old names still need a look.

A test should pin a save/load round trip that reproduces the config path, the skill slots including null entries, the name, position and action. It should check that `setAction` with the current action is a no-op only once `currentAnim` is set, and that it picks `idleFrames` for 2 and `openFrames` for 7. For `popDirection`, a value of 1 should switch the chest to action 7, and a value of 2 should remove the named object and put the sprite on the leader layer. Finally, `update` must not call `popDirection` while paused.